The XML parsing code in the model communication class carries a lot of noise around its date fields. Every time it reads a creation, modification, start, end or planned time, it parks the converted Date in a throwaway local with names like java_s_time1 through java_s_time4, and the two string-to-date helpers do the same before returning. That makes the parsing branches longer and harder to scan, and the numbered names suggest a difference between the values that doesn't exist. I'd like this tidied so each branch reads directly. Parsing results must stay exactly the same.

Right now, when the parser meets a time element it does two or three things in a row. For a phone user's createTime or lastModifiedTime it stores the raw nodeValue string on resPhoneUser. It reads that string back through the getter and converts it with changeStr2Date into a local Date. Then it passes that local to the matching date setter. The conference branches do the same for startTime, endTime, startTimePlan and endTimePlan on tempConf. The history branches (realityStartTime, realityEndTime, planStartTime, planEndTime) skip storing the string and convert nodeValue directly with changeStr2DateWithoutSecond, but they still go through a local. The two helpers also assign the result of StringUtil.strToDateInGMT to a local named java_s_time before returning it.

None of these locals is used more than once, and none is checked or changed between assignment and use. They exist only as a step on the way to the setter. The numbering of java_s_time1 to java_s_time4 inside separate else-if branches suggests the values might be related or reused, but each one is scoped to its own branch. This is just clutter, so the fix is to inline each conversion into the setter call and have the helpers return the StringUtil result directly.

I'm keeping the current data flow as it is. One could shorten the first two groups further by converting nodeValue instead of reading it back through getCreateTime, getStartTime and the others. The existing comment says the Date is parsed from the string just stored so that the two match. If a setter ever normalizes or trims its input, reading back through the getter is what keeps them consistent, so I'll leave that round trip alone. I'm also leaving the history branches as they are. Per their comment, they store only the Date and not the raw string. Changing that would be a behavioural change, not a cleanup.

Evaluation order is unchanged by inlining. The getter is still called after the string setter, the conversion still runs before the date setter, and each call still happens exactly once. Whatever changeStr2Date or changeStr2DateWithoutSecond produce for malformed or empty input, whether null or some fallback from StringUtil, is passed straight through as before. The formats "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd'T'HH:mm" and the GMT interpretation stay as they are.

Nothing else needs to change. The helpers keep their private static signatures returning Date, so the java.util.Date import is still needed. No callers outside these branches are affected. I'll keep the existing comments next to the code they describe so the reasons for the read-back and for the minute-only pattern aren't lost.

Since this should be a no-op, a test should pin down the current parsing results. Feed a phone user element with createTime and lastModifiedTime, and check that both the string and the Date fields are set and that they agree. Feed a conference element with all four time fields and check the same for start, end and both planned dates. Feed a history element and check that the four Dates are parsed at minute precision in GMT. Include a value that doesn't fit the pattern, so the test confirms it is handled the same way as before, whatever StringUtil does with it.